The weather utility code, and the weather code around it, has a lot of misspelled or meaningless local and parameter names. Examples are "cilsius", "cityNmae", "templh", "rename" and "RId", and elsewhere there are names like "loactioncode" and menu constants called simply "ITEM_1_ID". These make the temperature conversion, the temperature range formatting, the preset city lookup and the city name lookup harder to read and review, and easy to misread. I want these names cleaned up to say what they hold, with no change at all in behaviour, output strings or public method signatures beyond parameter names.

In the utility class, convertFtToCt builds its result in a local called cilsius. It returns it empty for null or empty input. Otherwise it computes floor(5/9·(F−32)+0.5) and returns it as a string. getTemperText takes tempLow and a second bound named templh. In range mode it converts both when the requested unit differs from the default, then appends the low value, CON_SYMBOL, the high value and a single unit symbol. getPresetCityID reads the "cityname" column into a local called rename, which reads like a verb and hides that it is a resource name. getCityName keeps its result in cityNmae and the id from getIdentifier in RId. That id is 0 when no resource exists, and in that case the method returns "".

The only trouble is naming. None of these are bugs, but each one slows a reader down. templh in particular hides that it is the upper bound of the range. So I'll rename them to celsius, tempHigh, resName, cityName and stringId. All of them are locals or parameters. Renaming a parameter doesn't change a Java method signature for callers, so getTemperText callers need no edits. I'll leave the cityname parameter of getCityName alone, because it is already readable, and changing it would mean the resource-name versus display-name difference needs a second look anyway.

The same cleanup probably belongs in the callers that share this vocabulary. The activity and the update service use loactioncode, and the activity and the weather service pass a StringBuilder to getPresetCityID under different names. Those should become locationCode and resName so they match the utility. In the activity, the menu ids ITEM_1_ID and ITEM_2_ID should be named for what they do, setup and refresh, while keeping their values of 1 and 0. Any misspelled field names in the detail view, such as the future-day container, can follow. Resource ids such as R.id.FutrueDayContainer are referenced from layouts, so renaming them is a separate, riskier step. I'll leave those as they are.

Since behaviour must not change, tests should pin it in place. For convertFtToCt, null or "" should give "", 70 should give "21", 0 should give "-18", and "72.5" should still throw NumberFormatException. For getTemperText in range mode, "50" and "68" with isCt true and defaultisCt false should give "10 ~ 20°C", with the symbol appended once. For getCityName, an unknown name should give "".